The default branch of SearchLayoutFactory builds the list serializer for SearchProviderInfo through iz.e_2, a class whose name is unclear. That makes the code hard to read and maintain. It should use the standard kotlinx.serialization list serializer so the intent is plain.

In SearchLayoutFactory, the invoke method switches on kind. One case returns ViewUtilsKt.dpToPx(20). The default case touches SearchLayoutData.Companion and then returns new iz.e_2<>(SearchProviderInfo.$serializer.INSTANCE). It wraps the element serializer the same way a list serializer would, and this probably feeds a List<SearchProviderInfo> property. Because the type name is unclear, a reader can't tell what is being built.

I'll import kotlinx.serialization.internal.ArrayListSerializer and construct that instead, with the same element serializer. The library type states the intent directly, and the constructor call matches the existing shape. I also considered the public ListSerializer builder function, but the direct class keeps the change minimal. SearchProviderFactory has the same default branch, except that it touches SearchData.Companion, so I'll change it the same way. A test should round-trip a list of SearchProviderInfo through the returned serializer and check that the encoded form matches what the old code produced.